The club owner's path to editing a reading club is broken. The static launcher for the reading-club edit form still takes the old reading-party detail entity. The club info page, though, holds club data in the club-info response shape, and the form is meant to read that shape from its "data" extra. So the launcher and the form disagree about what they pass around. The launcher should accept the same club-info data the form reads. An owner going from the club's settings to its info page and tapping the edit action should then see the form prefilled with the club's name and description. Tests should cover this.

Right now CreateReadingPartyActivity.startActivity, documented as the edit entry ("编辑读书会"), has the signature (Activity, boolean isEdit, ReadingPartyDetailResponse.ClubInfoEntity data, int pos). The comment inside it says the extra keys "isEdit", "data" and "position" must match what initUI reads. The same file already imports ClubInfoResponse, which suggests the form works with the club-info bean. Callers holding a ClubInfoResponse.ClubInfoMapBean.ClubInfoBean, such as the club info page, can't use this launcher. Whatever it does put into "data" is probably not the type initUI casts back. I'd still want to check initUI to confirm that.

The fix I want is to change the parameter type to ClubInfoResponse.ClubInfoMapBean.ClubInfoBean and drop the ReadingPartyDetailResponse import. One alternative is to keep the old entity and convert it inside the launcher. Another is to add an overload. Both would leave two representations of the same club and keep the mismatch alive, and the form should have one input type. Any other callers that pass the old entity need a look and would have to move to the club-info bean. The bean also has to be Serializable, because it goes through getSerializableExtra.

A test should pin down the full owner journey, not just the method signature. I'd sign in as 青禾 (13800000004), who leads 科幻读书会. From the BB tab I'd open the club, go into settings via rvSetting, and then open ClubInfoActivity via rlCircleInfo. There I'd assert that tvClubName shows 科幻读书会. Then I'd tap the title bar's first action (修改) and assert that the form shows the club name and "每周共读一本科幻小说".

Next the test should call the static launcher directly, passing the bean taken from that edit screen's "data" extra, after calling drainStarted() so the started-activity queue is clean. It should then assert that the newly opened form shows the same name and description. That checks that the launcher's argument type matches what the form reads. The test file needs imports for ClubInfoActivity and ClubInfoResponse.